Several Robolectric tests each hand-roll the same "idle the main looper, check a condition, sleep, repeat" wait loop, with different iteration counts and ad hoc exits. This scatters timing policy across tests and makes waits inconsistent. One shared way to wait on a condition is wanted.

In CategoryPageTest, awaitItems loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns once the grid holds the expected count with non-empty titles, and otherwise sleeps 10 ms. When the loop runs out it returns silently, so a test that never got its items fails later on a confusing assertion. Other tests have the same shape with other counts: MyListTest repeats 500 times, and DeepLinkTest and ServiceMessageBannerTest use 300. I am moving this into one helper, idleUntil, in a shared testenv package. It takes the condition and, where a caller needs it, a bound such as the 200 or 3_000 passed in the other tests.

awaitItems becomes a one-line call with the same condition. Its signature is unchanged, so its callers stay as they are. What idleUntil does on timeout still needs a look. If it throws, a missing result is reported at the wait itself. The negative waits elsewhere, such as idleUntil(3_000) { false }, then depend on it not throwing. The Looper and shadowOf imports here may now be unused, and I should check them. Tests should still pin down the grid's titles after the initial load and after a re-sort.